The layout data local storage assembly no longer fits the current dependency-injection API. It still implements the old module contract with a scope hook and a bind step, and it tags bindings with the old binding-kind type. It needs to follow the new registration contract and lifetime type. The three registrations must keep exactly their current qualifiers and lifetimes, because the layout data provider and its consumers look them up by those exact keys.

Right now `LayoutDataLocalStorageAssembly` overrides two methods. `onScope(scope: BindingScope)` is empty, and `bind(registry)` registers three bindings tagged with `BindingKind` from the `binding` package. `LocalStorageBinder` is also moving from `Function2<BindingScope, …>` with `get` to `Function2<Injector, …>` with `resolve`. So the DI layer has been reshaped. `ModuleAssembly` probably now declares a single `register(registry)`, and the provider/singleton distinction lives in `BindingScope` under `app.di.registry`. I will drop the empty `onScope` rather than keep a stub, since it did nothing and probably has no counterpart to override any more. I will rename `bind` to `register` and swap `BindingKind.PROVIDER`/`SINGLETON` for the matching `BindingScope` constants. The factories `LocalStorageBinder(0)`, `FilteringModule(1)` and `ViewModelBinder(1)` stay as they are.

The easy mistake here is drifting a qualifier. `LayoutDataProvider` is keyed by `Unit`. `LocalStorage` is a singleton under "LayoutDataLocalStorageContainer". `UrlParamResolver` is a provider under "LayoutDataLocalStorage", which `LocalStorageBinder` kind 0 resolves by that exact string. That binder also needs a `CoroutineScope` under "singleThreadScope", which this assembly does not provide. Whoever registers it still needs a look under the new API.

A test should build a registry and run `register` on it. It should check that resolving `LayoutDataProvider` with `Unit` yields a provider once a resolver and the scope are available, and that two lookups of the `LocalStorage` qualifier return the same instance.